Network replies that arrive late can change the wrong live session. If I switch channels, the reply to a connect or verify request sent for the old channel can still set the status, clear the failure counts or set an error on the new session. If I stop a session while a request is in flight, the reply can bring the stopped session back to life. A reply should only affect the session it was sent for, and only while that session is still running. Stale replies should be ignored, so switching or stopping behaves predictably.

Right now `startSession` swaps in a fresh `LiveSessionState`, and `resetState` marks the current one STOPPED. The refresh runnable switches on `state.status` and, for the connect and verify steps, calls `connectAsync` or `verifyAccessAsync`. Those run the blocking `connect` or `verifyAccess` on another thread and then call `onResult` or `onFailure` directly. Every callback body writes through the field `state`, not through the object the request was made for. The comment in `resetState` already admits the gap: an in-flight callback can write a new status after the stop.

So there are two bad cases. First, a reply for channel A lands after `startSession(B)` has replaced the state, and it resets B's `connectFailures` or `verifyFailures` and moves B's status. Second, a reply lands after `resetState` and writes a non-STOPPED status, which undoes the stop. On top of that, the callbacks run on a worker thread while the main thread replaces or stops the state, so the check and the writes can interleave with a swap.

My plan is to capture the state object in a final local, `requestState`, when the runnable starts a request. Each of the four callbacks first returns early if `requestState != state` or its status is STOPPED. Because every session gets a new state object, that identity check works as a generation check and needs no extra counter. I considered cancelling the pending task instead, but the blocking network call can already be running, and its reply still has to be dropped. So the check at delivery time is what actually matters. To make the check and the writes that follow atomic with respect to a swap or stop, I hold the manager's monitor while calling the callback in both async helpers. I take the same monitor around the three assignments in `startSession` and around setting STOPPED in `resetState`. I lock on `LiveSessionManager.this` so all three sites share one lock without adding a new field.

I'm deliberately leaving `scheduledAt` and the view callback removal in `resetState` outside the lock. Only the status write needs to be ordered against the callbacks. I'll rewrite the comment there so it says an in-flight callback now sees STOPPED and writes nothing. One thing to check: the callback bodies now run while holding the monitor. If any of them probably posts to the view or schedules a refresh, that has to stay non-blocking. Nothing called under the lock should wait for the main thread, because the main thread may itself be waiting on the monitor in `startSession` or `resetState`.

Edge cases: a callback blocked on the lock while `startSession` runs will see the new object once it gets the lock, and will return. A reply that arrives just before a stop applies normally, and the stop then overrides it. After the guard passes, `state` is the same object as `requestState`, so the existing writes through `state` are correct. I'll leave them alone to keep the change small.

Tests should make the connect call block, start a second channel, then release the first reply, both as a result and as a thrown failure. They should check that the new session's status and failure counts are untouched. A second test should stop a session while a verify is pending, then deliver a result. It should confirm the status stays STOPPED and the failure count doesn't change. A control case should confirm that a reply for the current, running session still updates status and clears the counter as it does today.